The project mappers still depend on RxJava's Function, ObservableSource and Observable. The project-selection mapper should stop depending on RxJava and plug into the project's own mapping contract, like the deletion mappers. It must keep its behaviour: pass the id on and update the repository's selection for valid ids.

Today ProjectViewModelMapper implements RxJava's Function<Long, ObservableSource<Long>>. When the id is greater than zero it calls projectViewModel.repository.setSelectedIds(id, id), and it always wraps the id with Observable.just. The deletion mappers are moving to the in-house function interfaces and return an ItemFlowable, so this class should follow. I'll implement MapFunction, not ThrowingFunction, because this mapper does nothing that needs to throw a checked exception.

The untyped MapFunction signature means apply takes an Object and casts it to Long. The id > 0L check then auto-unboxes, so a null id fails with a NullPointerException, and an id that is not a Long fails the cast. An id of zero or below still skips setSelectedIds and is passed on as it is. A test should pin this down. A positive id sets the selection and comes back wrapped in a single-item ItemFlowable. Zero or a negative id leaves the repository untouched and still comes back wrapped. The callers that hand this mapper to a stream probably need a look, to make sure they accept the new source type.